The login-response parser identifies its fields by bare hex numbers: terminal ID, fortify (security) state, positioning state, payment state and purchase type. The other parsers (login, get-settings response, set-settings) do the same, sometimes writing the same key in decimal with a hex comment. Nothing connects these scattered literals, so one wrong digit would silently misroute a field.

I want the protocol keys these parsers share to be named in one place and referred to by name. The bytes sent and the fields decoded must stay exactly the same.

Today the login-response parser works in two directions. When reading, it loops over the NLKV list and compares each `nlkv.getKey()` against the literals 0xA004, 0xA013, 0xA014, 0xA015 and 0xA080. Depending on the match, it fills the terminal number or sets the fortify, position, payment or purchase state. When writing, it builds BYTE entries under 0xA013, 0xA014, 0xA015 and 0xA080. Each of those writes sits inside its own empty try/catch, so a bad value skips only that one field. The same keys appear as literals in the set-settings and login parsers. The get-response parser even spells them as decimal numbers such as 40992, with a hex comment beside each one.

The cause is simply that there is no shared vocabulary. The key 0xA013 means "security state" wherever it appears, but every file types it out by hand. I'll use named constants on NLKV itself: IMEI, SECURITY_STATE, LOCATION_STATE, PAYMENT_STATE and PURCHASE here, and the matching ones such as IP, PORT and LOGIN_STATE in the sibling parsers. NLKV is already the class every parser calls for encoding and decoding, so a per-parser set of constants or a separate enum would only create another place to keep in sync. An enum would also force changes to how `getKey()` is compared, while int constants keep the existing `==` comparisons as they are.

The constant values must equal the old literals exactly. The point is that nothing on the wire changes. The branch order, the comments, the try/catch-per-field behaviour and the BYTE, STRING and SHORT choices all stay as they are. The shutdown-voltage key 0xA09D is still a literal in this file. In the login parser, the voltage key 0xA0A1 is also still a literal, so those can be picked up later when constants exist for them. I also need to check that no new name collides with an existing NLKV member.

A test should build a login response containing each of the five keys and parse it back. It should assert that terminalNo, fortifyState, posState, payState and purchaseType come out right. It should also encode a JSON content object and compare the resulting bytes with those the literal-based code produced. A small assertion that each constant equals its old hex value would catch a mistyped digit directly.